The user settings page still shows its toasts and stores the background-voice switch through the old `unnamed` helpers (`ToastUtils` and `KeyValueStore`). The rest of the feed and common code is moving to a shared app toast helper and to `SpUtils` for preferences. That leaves this page as an outlier that depends on utilities we want to retire. Please move the settings page onto the shared toast and `SpUtils`. The "当前已是最新版本" message and the background-voice switch must behave exactly as before, and the switch must keep reading and writing the same key, so users keep their saved choice.

`UserSettingFragment` has two places that report "当前已是最新版本" and both call `ToastUtils.showShort`. The first is when `updateInfo` delivers null. The second is when the returned version equals `AppUtils.getAppVersionCode()`. The background-voice switch is read with `KeyValueStore.getBoolean("IS_OPEN_BACKGROUND_VOICE")` in `initData`. It is written with `KeyValueStore.putBoolean` in the toggle handler after its selected state flips. `UserSettingViewModel` and `LogOutFragment`, which this page opens, already report through the common `ToastHelper.showToast`. So this fragment is the one still using the old toast path.

I will replace both `showShort` calls with `ToastHelper.showToast` using its default short duration, so the message text and length stay the same. Its empty-message guard does not matter here because the text is a fixed literal. `KeyValueStore` becomes `SpUtils`, and I keep the key string exactly as it is. I do not rename it or move it into a constant in this pass, because any change to the key would silently reset every user's saved switch state. The main risk is in storage. If `SpUtils` reads from a different preferences file than `KeyValueStore` did, existing users would see the switch off after upgrading. I still need to check how `SpUtils` is backed, and possibly where else the background-voice flag is read (probably the playback side). Every reader and writer has to agree on one store.

The imports change to match: `ToastHelper` and `SpUtils` come in, and `KeyValueStore` and `ToastUtils` go out. A test should cover three things. Toggling the switch and recreating the page restores the same selected state. A value stored under the old mechanism is still read as true after the switch to `SpUtils`. An update check that returns null or a matching version shows the "当前已是最新版本" toast.